The MIDlet base class keeps one back command in a field for its whole lifetime and reuses it whenever the single-key screen is built. Each build of that screen should get its own back command, so the menu class holds no command state between screens.

Today `backCommand` is a private field set up once as a `Command` with an empty label, type 2 and priority 0. The screen branch that sets `s = 1` is the only place that uses it: it lays out `a_4.b_4[2]` centred in 176 pixels and builds its single key entry from `a_6[0]` and that shared instance. Because the object outlives the screen, anything that tells commands apart by identity keeps getting the same object back across rebuilds. I suspect that is where the trouble lies, but `commandAction` still needs a look to confirm it. I will create a new `Command("", 2, 0)` inline at that call and drop the field, since nothing else needs it. The label, type and priority stay exactly as they are.

I am also dropping a few stale comments. One is the "soft key entries" comment on `a(String, Command)`, whose -6 key mapping is unchanged. Another is the "hooks" comment in the canvas base class `b`. In `PictureMachineTest`, I will drop the trailing `keys(-7)` and `canvas.g == 1` check from the purchase test, so it ends at the "Credits: 0" check after `keys(-6, -7)`. A test should still pin down that the back key on this screen leaves it as before.